In the channel booking room adapter, the local variable holding the HTML-formatted buyer phone string is named `str2`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change to what gets displayed.

In the bind method, a string is built from the label "手机号：" plus `buy_tel` wrapped in a blue font tag. It is stored in `str2` and only used in the branch where the booking info row is hidden, where it goes through `Html.fromHtml`. The other branch sets plain text without the colour. The name `str2` hides that purpose, and the nearby comment has to make up for it. I'm renaming it to `telHtml`, which says both what it holds (the phone) and how it is rendered (HTML markup).

This is a pure rename: I won't move the construction into the else branch or change the markup, so behaviour stays identical. There is only one use to update, and the variable is local, so nothing else in the project depends on it. A test adds little beyond confirming the tel view still shows the coloured phone number in the hidden-info case.